Three things go wrong on the screen for writing a new dynamic post. After picking a person to mention, pressing backspace past the trailing space should remove the whole "@name" in one keystroke, and it does not reliably do so. If a picked photo's file is deleted before sending, sending should still post the text without that picture, not fail. When the camera's output file cannot be created in DCIM, the camera should simply not open and the screen should stay put, not carry on with a file that does not exist. Each needs a test.

The mention handling lives in ConversationEditText. On backspace it walks the list of mention beans. When the cursor sits just past a mention's start and within its end, it deletes that span from the text and then drops the bean with mentionBeans.remove(i). The text deletion uses the bean it matched, objects, but the removal uses the index i. Probably i does not always point at that same bean, so the wrong entry leaves the list, or none does. The stale list then stops the next backspace from recognising the mention. Removing the matched object itself ties the bookkeeping to the span that was actually deleted, whatever the loop's indexing is. That is smaller and less fragile than reworking the loop.

In AddDynamicActivity, the photo-to-base64 helper catches any exception while reading and compressing the image, prints it, and falls through to Base64.encodeToString on imageBytes. If the file is gone, imageBytes is probably still unset, so the encode fails and the send crashes. I want the helper to return early with a placeholder, " ", instead. My test expects the post to arrive with zero images. Whether that placeholder really gets dropped before upload, or filtered server-side, is something I still need to check in the code that builds the image list. The alternative is to skip missing files before the helper runs. But the catch already covers every read failure, so returning from it handles more cases with one line.

The camera path has the same shape. Creating the image file can throw IOException, which is caught and printed. Then the code still puts Uri.fromFile(image) into the intent and calls startActivityForResult with request 100. Probably image is null at that point, and the camera would be launched toward nothing. A plain return in the catch stops before the intent is used, and the screen stays open.

For tests, I drive backspace with real KEYCODE_DEL down/up events on the field, because the mention logic hooks key handling, not text changes. The mention test types "你好", appends "@", and picks 刘思雨 from SelectReminderActivity. It checks the text is "你好@刘思雨 ", then presses backspace twice, once for the space and once for the mention, and expects "你好".

The photo test feeds a file into PicGridAdapter's static lists and replays result 103. It deletes the file, taps send, waits for the screen to finish, and checks one more live post with an empty image list. The camera test grants CAMERA permission and mounts storage. It replaces DCIM with a symbolic link to /proc so file creation fails even when the test runs as root. It then taps the "+" cell, presses take-photo in the dialog, and asserts nothing was started for a result and the activity is not finishing.

One more shared-state issue: BitmapUtil.selectedImages is static. The screen normally clears it at its end, but a screen that finishes inside a test never gets there. So the photo test would leak picks into the next test. I clear it alongside the existing wait for network idle, so every test starts clean.